The drawing code for the brush previews in BrushSelectorView is harder to read than it needs to be. The cloud and hearts cases build each shape through throwaway Path variables that are used once and never again. The air-brush-lines case refers to its singleton as airBrushLines2, a numbered name that suggests a second instance that does not exist. I want these cases tidied so a reader can follow what each preview draws. The rendered previews must look exactly as they do now. This is part of a wider cleanup of the view classes.

Right now, onDraw in BrushSelectorView draws the cloud preview by resetting the shared path. It then calls cloudBrush.createPath twice: once at cellx-10f with a last argument of 0, and once at cellx with a last argument of 3. Each result goes into a temporary (tempPath, mPath2) that is added to path right away. The hearts case does the same with a heartsPath local, which is declared on one line and assigned on the next. The air brush lines case takes AirBrushLines.instance into a final local named airBrushLines2. It loops over points up to length - 2 and draws short dashes whose direction comes from sin and cos of 6.283 times the point value.

Nothing is broken here. The need is readability. The single-use locals add lines without adding meaning. The "2" suffix on airBrushLines2 is a leftover numbering with no first variable beside it, so it misleads more than it informs.

My plan is to pass each createPath result straight into path.addPath and drop tempPath, mPath2 and heartsPath. I also rename airBrushLines2 to airBrushLines throughout the loop. I could keep the temporaries under better names, but each is used exactly once. The existing comment already says the cloud shape is two paths, so inlining loses nothing. I keep the order of the two cloud calls, because addPath appends, and the arguments stay the same: the -10f offset and the 0 versus 3 last argument. I leave the cellSize/8 dash length, the 6.283 factor and the loop bounds untouched. That keeps the drawn geometry identical.

Before renaming, I should check that the switch block holds no other local called airBrushLines. Java would reject the clash if it shared a scope, and the compiler will catch it anyway. Nothing outside onDraw refers to these locals, so no other code has to change here. The sibling views are getting similar cleanups: redundant findViewById casts, leftover locals, and swapping the custom nullness annotations for androidx ones. Those are separate edits in their own files.

Since this is a pure refactor, a test should pin down that the brush selector previews render the same before and after, for example by comparing a rendered bitmap of the view for the cloud, hearts and air brush lines cells. At minimum, the project must compile and the selector must show the same shapes when opened manually.